The layout code in EnglishDialogueQuizActivity builds LinearLayout.LayoutParams from the raw numbers -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. Other screens are being cleaned up the same way. This file should say what it means, with the on-screen layout left exactly as it is, so the sizing intent is clear and easy to change.

Two places in this activity create views with LinearLayout.LayoutParams(-1, -2). One is each answer word added to answerWordsContainer. The other is each option bubble that gets a ClickDispatcher. In both, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each row fills the container's width and wraps its height. The behavior is correct. The problem is that the intent is hidden behind magic numbers, which invites someone to "fix" them or misread them later. Other activities such as LevelSelectActivity and PhonicsBlendActivity are getting the same treatment, and there the explanatory comments about -1 and -2 can be dropped.

I will replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so the layout is unchanged. I'm using the class matching the params type instead of ViewGroup.LayoutParams, for consistency with the FrameLayout cases elsewhere. The margins from dpToPx stay the same. Other raw numbers in this file, such as the -13751772 text color, are a separate concern and stay as they are. There is no new behavior to test. At most, a quick visual check that word and bubble rows still span the full width is enough.